The level code no longer builds against the midlet and menu classes. Those classes now expose the keyboard layout, the used-letter flags, the current word, the revealed-letters buffer with its counter, the game drawing routine and the menu placement call under different names, but the level still uses the old ones. That breaks compilation and blocks the new headless play tests. The level should use the current names, and keyboard drawing, cursor movement, used-key skipping and the reveal-all cheat should behave exactly as they do now.

The level class reaches into the midlet through HangmanCanvas.instance.midlet all the time. It reads usedKeys to fade used keys on the keyboard and to skip them while the cursor moves. It reads keyLayout to wrap cursorRow and cursorCol and to pin the column when the cursor drops into a shorter row. It calls midlet.paint(g) after drawing the keyboard. The reveal cheat reads word, fills revealedLetters and resets revealIndex. On the intro it places the speech text with menu.open(...). The midlet and menu now use other names for all of these, so every one of these references fails to compile.

Going by the canvas, the layout is now alphaGroups. The canvas already loops over Hangman.alphaGroups to find the widest letter, so that is the same table the level uses for rows and columns. The used flags are letterUsed and the word is currentWord; the new play test reads game.currentWord against game.maskedWord. The revealed buffer and its counter are now recentGuesses and shakeFrame. Those names are unclear to me, but they are the fields the midlet declares for that role, and I keep the same assignments: a new char array sized to the collected letters, filled in order, and the counter set to 0. Menu placement is now layout(...) with the same six arguments.

The drawing call needs a closer look. The canvas used to call midlet.drawWord(g) and now calls midlet.paintGame(g), while the level called midlet.paint(g). Both now seem to point at one method, paintGame. I'll point the level's call there. I still need to confirm in the midlet that paintGame draws what paint used to draw at the end of the keyboard pass, so nothing is drawn twice and nothing is lost.

I'm only renaming here, not changing behaviour. I could add accessors on the midlet instead of reaching into its fields, but the canvas touches the same fields directly. Changing the access pattern in one file would make it inconsistent and mix a refactor into what should be a mechanical fix. The cursor logic stays exactly as it is. The rows wrap at the layout length, the column is pinned to the last key of a shorter row, a horizontal move keeps stepping if the row has any free key, and a vertical move searches right, then left, then the same column in other rows, then the first free key anywhere. The one tricky case is the cross-row check, which compares cursorCol against the current row's length and falls back to cursorCol - 1. It keeps the same bounds under the new name.

Other files also have to agree. The canvas now calls stage.paintKeyboard(g) where it used to call paintCursor. I need to check that the level's method name matches, whether that rename belongs in this file or elsewhere. Menu.textFont is now defaultFont, which doesn't touch the level as far as I can tell. The reveal loop's comment still names the old buffer; I'll check whether it needs updating.

A test should pin what the new play test already exercises. A solo round reaches the intro with a phase message shown. Picking a letter from the word reveals it at exactly the matching positions of maskedWord. A wrong letter lowers the bonus from 6 to 5, moves the stage to section 2 and plays sound 3. I'd also like a test that lands the cursor on a used key and checks it skips to a free one, since that path reads the used flags most heavily.